Registering KeyEventForwarder on a view is useless today. The callback passed to its constructor is dropped, and any unhandled key event that reaches it throws a NullPointerException instead of producing an answer. Unhandled keys should reach that callback along with the view, and the callback's true/false result should go back to the view.

Right now the KeyEventForwarder constructor accepts a ViewSupport.UnhandledKeyEventCallback and discards it. onUnhandledKeyEvent does `throw null`, so a view that dispatches an unhandled key to this listener gets a NullPointerException rather than a boolean. The fix is small. I keep the callback in a final field set by the constructor, and have onUnhandledKeyEvent pass the view and the event straight to listener.onUnhandledKeyEvent and return whatever it gives back. I considered adding logic in the forwarder itself, such as filtering by key code or defaulting to false. I decided against it, because the callback interface already has the same signature and the decision belongs to the caller. The class comment and the method comment both describe the broken behaviour, so they need rewriting to match.

A null callback would still fail with a NullPointerException, now when a key arrives rather than at construction. I'm leaving that as it is.

The test should register the forwarder on a focused view and dispatch two key presses through the view root. It should check three things: both events reach the callback in order, the same view instance is passed each time, and the callback's true and false results come back unchanged.